The notification-channel setup in WorkoutTimerService, TestTimerService and BootReminderReceiver stores each channel in a throwaway local variable, and that needs the NotificationChannel import. The sites should be trimmed so the code reads more directly. Behaviour must stay exactly the same: the channel is still created once and then reused.

In WorkoutTimerService, when the code checks whether the workout timer channel exists via ChannelHelpers.workoutTimerChannel(notificationManager) and finds it null, it builds a NotificationChannel from ServiceHelpers.workoutTimerChannel(). It stores that in a local named channel and passes it straight to createNotificationChannel. The local is never used again, and it is the only reason the file imports android.app.NotificationChannel. I'll pass the factory result directly to createNotificationChannel and drop the import. The null check, the builder setup and the rest of the flow stay as they are. I'm not touching the oddly crossed helper names (ChannelHelpers for the lookup, ServiceHelpers for the factory), because renaming them is a separate concern.

The same pattern appears in TestTimerService and BootReminderReceiver, so I'll apply the same inline there and remove their imports too. Before dropping each import, I still need to check that nothing else in those files refers to NotificationChannel, otherwise they won't compile. This is a pure refactor, so no new test is needed. Any existing test should still confirm that the channel is created once when absent and not recreated when it already exists.